The size-quantity parsing code uses misleading variable names. "qual" suggests quality rather than quantity, "goodsJson" implies a whole goods object, and "rv" says nothing. Rename these for readability so the next person reading the parsing isn't misled. Behaviour must stay exactly the same.

SizeQuantity.parseFromJson takes a parameter called goodsJson, builds an instance in rv, and hands both to fillFromJson. There the instance parameter is called qual. Nothing about quality is involved: the method reads "cs" as the size id and "qua" as a string for BigDecimal. The names look like leftovers, and qual in particular reads like a typo. I'll use json for the object and item for the instance in both methods. This matches how the sibling SizeGroupItem parsing already names its target "item". The field reads, the required-key behaviour of getInt and getString, and the string-to-BigDecimal conversion stay exactly as they are.

The same confusion shows up in SizeGroupItem's loop over the "cs" array, where the locals are qualJson and quanJson. I'll rename those to quantitiesJson and quantityJson in the same pass. Everything touched is a local or a parameter, so no callers change. This is a pure rename, so existing parsing tests should still pass untouched. A test that asserts exact decimal digits for "qua" and checks sizeId is worth having if none exists.